When the auto ad image gallery is reused for a different listing in a scrolling list, it can show leftovers from the previous ad: an old "+N" count, a stale second image, or old third and fourth pictures. Each gallery should show only its own images.

The bind code sizes imageViewFirst from the display width. It then either sets textViewCount to "+N" when there are more than four images or skips the count, and calls setImage for each slot. It never resets views that the current ad doesn't fill. These models probably sit on recycled views, so a gallery with one or two images keeps the previous ad's third and fourth drawables, its visible second slot, and its count text.

I'll reset state before filling. I'll hide imageViewSecond, clear the drawables on imageViewThird and imageViewFourth, and hide textViewCount in the four-or-fewer branch. I still need to check that setImage makes the second slot visible again when index 1 is filled, and that the over-four branch makes the count visible, since hiding it in one path means the other must show it. A test should bind a five-image gallery and then a one-image gallery on the same views, and assert that the count and the second, third and fourth slots come back empty or hidden.